After rotating the tablet question detail screen, swiping to the answers page and back leaves the screen broken: the screen's answer fragment is no longer attached. The recreated screen should keep working across page switches the same way a freshly opened one does.

On recreation, FragmentActivity restores the pager's fragments from saved state. The adapter then hands back those restored instances rather than creating new ones. My questionFragment and answerFragment fields, though, probably still point at fresh objects that never get added, so code that calls into answerFragment after a page switch acts on a detached fragment. The fix is to go through the adapter when savedInstanceState is non-null: inside startUpdate/finishUpdate, call instantiateItem for positions 0 and 1 to get the live fragments back. Then re-wire sendButton and actionButton on them. I prefer this to inventing fragment tags, because instantiateItem already knows how the adapter names its fragments.

A related problem is that currentTab is static and outlives the activity. A brand-new screen could therefore inherit a stale page. So on a fresh create (null bundle) I reset it to 0, and I update its doc comment to match. After a rotation it stays as it was.

The test should recreate the activity, switch to page 1 and back to 0, and then assert answerFragment.isAdded().